The point-record screen lets users pick a year and month to filter their records, but the picker classes it relies on (DatePicker, DatePickerUtils, DateSelection) are being replaced. The screen should keep working with the new picker. It should look the same: the same colours, text size, and cancel/confirm labels. It should offer up to 100 years back, sit at the bottom of the screen, and open on the currently shown month. Confirming should move the screen to the chosen month. If this is not done, the screen stops building once the old picker goes away.

Right now `initDatePicker` builds a `DatePicker` through `DatePicker.create(this)` and a chain of setters: cancel, title, top-background, divider and text colours, text size, button texts, item count 6, year range 100 and start year 0. `showDatePicker` sets a calendar to the first of `this.year`/`this.month` and passes it to `DatePickerUtils.showPicker`. The result comes back as a `DateSelection`, and `onDateSelected` uses its `getTime()` to set `selectedTime`, `month` and `year`.

The replacement is a builder-style `PickerOptions` with `DatePickerHelper.show`, which runs a platform `NumberPicker` dialog and hands the listener a `PickedDate` for the first day of the chosen month. The show call, the callback type and the imports switch over one for one, and the field type changes with them. Most setter names carry over, because the builder keeps `setCancelColor`, `setTextColor`, `setTextSize`, `setYearRange` and the button texts. Where there is no direct equivalent, I map by role. The old title colour becomes `setTextColorCenter`, which colours the submit button. The top background becomes the title-bar background. The white divider colour goes to `setBgColor`, the wheel and window background. I could have added one alias per old setter name instead. Matching by what each colour actually paints is clearer, though.

Two settings work differently now. `setItemsVisibleCount(6)` is accepted but has no effect, because platform wheels always show three rows, so that part of the look changes. `setStartYear(0)` has no counterpart. In its place I pass `setGravity(0)`, which puts the window at the bottom. The year wheel runs from the current year minus 100 up to the current year, and a later starting year is clamped to the current one. The month wheel is 1 to 12. The helper takes away the 1 before building the calendar, which matches the `month - 1` this screen already uses. Other screens that use the old picker probably need the same migration before the old classes can go.

A test should check three things. The dialog should open on the year and month the screen currently shows. Submitting should return midnight on the first of the chosen month, and `onDateSelected` should then update `year`, `month` and the label. Cancel should close the dialog without calling the listener.